Every Robolectric test that opens a screen from the drawer menu repeats the same steps: tap the menu item, check whether a new activity was started, and fall back to the current one otherwise. The copies add clutter and can drift apart. One shared way to get the resulting screen is wanted.

In ContestInteractorTest, and in the meetings, calendar, profile, access, filter and settings tests, the same three lines follow the launch. They call AppRun.openFromMenu, read Shadows.shadowOf(AppRun.app()).getNextStartedActivity(), and then either open that intent or keep the current activity when the menu item replaced the content in place. The fallback matters: some items start a new activity and others do not. A test that assumes either case breaks when the menu changes. Most tests also carry their own Intent and Shadows imports just for this.

I'm moving the sequence into one AppRun helper next to openFromMenu. It returns a ScreenActivity, since most callers want that type and Activity callers can accept it as is. The null case casts the given screen, so this assumes every screen with a drawer is a ScreenActivity. Once the helper is in, each caller becomes a single line, and its now-unused imports go away. UploadTransactionsJobTest keeps Shadows because it still grants the camera permission. The existing tests, run unchanged, should pin down that both outcomes still land on the right screen.